The comment in BleSealActivity's onCreate says the scan config is applied at an "I(bleConfig)" call. No method with that name exists, so the comment points readers at nothing. It should name the method that actually applies the scan rule, so readers can find where the config takes effect.

In onCreate, the activity initialises the fastble BleManager with the application. It then enables logging, sets the reconnect count and operate timeout, and builds a BleScanRuleConfig. That config filters on device name "BLE-ZYKJ", turns on autoConnect and sets a scan timeout of 10000L. The comment above this block says the config is applied at "the I(bleConfig) call". That name is unclear and does not match anything a reader could search for. The method that applies a scan rule config to the manager is initScanRule, so the comment should say initScanRule(bleConfig).

This is a comment-only fix. No behaviour changes and there is nothing to test. I should still check that the code further down in onCreate really calls initScanRule with bleConfig. If it doesn't, the comment is still wrong, and the fix is the call itself. I'll keep the rest of the comment, including the note that init happens before configuration.